When a download in XZDataRequest fails, the temporary file is left on disk. This happens when writing the body fails, when the response body is empty, or when the final rename fails or returns false. Failed downloads should clean up after themselves so stray partial files do not pile up in storage.

Right now the download path writes the response body into tmpFile through dispatcher.writeToFile and then calls tmpFile.rename(file, overwrite). Every failure branch returns Failure without touching tmpFile. That covers a write exception, an empty body, a rename exception, and a rename result of false. In each case a partial or empty temp file is orphaned. Only the success path moves the file away. I want each of those four early returns to call tmpFile.delete() right before returning. I could restructure this around a try/finally or a flag that tracks success, but the function has several distinct returns with their own logging. Putting an explicit delete in each branch keeps the change small and leaves the control flow as it is.

Some edge cases matter. In the empty-body branch the temp file may not exist yet, and delete on a missing file is probably harmless. If rename throws partway through, I should check that delete does not touch the destination file. The return value of delete is ignored, which is fine for best-effort cleanup. A test should force each failure branch and assert that tmpFile no longer exists afterward, while the success path still yields the renamed file.